Local variables in the Android activities carry stray numeric suffixes even though no first variable exists for them to be told apart from. Examples are the fragment transaction `ft2` in the index screen and the pager adapter `pagerAdapter2` in the pending complaints detail view. The names suggest there is a sibling variable that is not there, which misleads anyone reading the code. The names should be plain, with behaviour exactly unchanged.

In `initializeFragment(boolean key)` the activity begins a `FragmentTransaction` named `ft2`. It replaces `R.id.container` with a `LoginFragment` or a `SignUpFragment` depending on `key`, then calls `commitAllowingStateLoss()`. The logout branch, taken when `prefs.getLogout()` is true, does the same with a `LoginFragment` under the same name. Neither method declares an `ft` or any other transaction alongside it, so the suffix tells the reader nothing. It looks like a leftover from copying the block. I rename `ft2` to `ft` in both places. I do the same for `pagerAdapter2` in the pending complaints detail activity, where it is the only adapter in that block.

This is a pure rename. The `isFinishing()` guards, the fragments chosen and the commit calls all stay the same, and each variable is local to its own block, so nothing outside can see the name. The one risk is a clash with an existing `ft` or `pagerAdapter` in the same scope, and the compiler would catch that. No behaviour changes, so no new test is needed beyond building and quickly opening the login, sign-up and attachment screens. Other suffixed locals in the project probably need the same look.